Several Robolectric job tests each carry their own private copies of the same small helpers: read a TextView's text, read the background drawable resource a view was last given, and submit a quiz by tapping submit and confirming the dialog. The copies should live in one shared place so the tests stay consistent and shorter.

The assessment, topic and previous-year tests each define their own helpers. They read text by casting findViewById to TextView. They read a background through shadowOf(view.getBackground()).getCreatedFromResId(). They submit by clicking R.id.bsub and then pressing BUTTON_POSITIVE on ShadowAlertDialog.getLatestDialog(). The copies differ only in parameter types: one submit takes QuizAssessment, another takes a plain Activity. The shared Screen helper class is already used by all of them for next and show, so it is the natural home for these helpers. I'll type the parameters as Activity and View so every test can call them. I'll fully qualify AlertDialog and DialogInterface inside submit rather than add imports. I'll also add a row helper that joins several views' texts with single spaces, probably for later assertions.

Each test then drops its private copies and calls Screen.text, Screen.background and Screen.submit instead. Imports that become unused (TextView, DialogInterface, ShadowAlertDialog) should go. Any remaining call sites, such as TopicJobsTest's inline TextView casts, still need a look. Submit assumes the dialog just opened is the latest one. The existing tests should pass unchanged, because the assertions stay the same and only where the helpers live changes.